ActionTargetDialog no longer compiles. MainLogFrame's log model and log table are now reached under different member names, and its other callers (EntryPanel, AdifFile, LogDialog) have already moved over. The dialog's "show entries" action still uses the old names, so the project cannot build. The dialog should compile against MainLogFrame as it now is. Showing the entries for a selected country must keep working as before: copy them into the filter view, then update the country fields.

When a row is selected, onShowEntries maps the country name in column 1 to an adif index. It then asks MainLogFrame's log model for that country's rows through findCountryEntries. The result ends with a -1 sentinel, and the loop stops on it. Each row's cells are copied into filterModel while booleans are briefly editable, and the filtered view is shown. Finally the call sign is read from the selected row of the main log table, and updateCountryFields is called. The log reads among these go through MainLogFrame.logModel and mainLogFrame.logTable. The other callers now reach the same things as MainLogFrame.b (the model) and MainLogFrame.a (the table), so these old references no longer resolve.

The fix is to point every reference at the current members. This covers the column count, findCountryEntries, getValueAt in the copy loop, and the call-sign lookup. Nothing else in the method changes: the no-selection guard, the -1 sentinel loop and the editable toggling on filterModel stay the same. Adding aliases back onto MainLogFrame would only bring back a second name for the same objects, which the other files have already dropped.

One thing needs a look. The call sign used to come from the JTable's getValueAt, which takes view coordinates. Reading it from the model with a.getSelectedRow() takes a view row, whereas LogDialog and AdifFile convert with toModelRow first. If the log table can be sorted, the two indices may differ. A test should select a country and check that the filter view gets exactly the rows before the sentinel. It should check that nothing happens when no row is selected. It should also check that the call sign passed on matches the selected log row.